Permission checks are written as bare numbers, such as 407 for the logout option in the module list and 15 for customer visibility in a dialog. Readers can't tell which permission is meant, and typos slip through. Each check should name its permission so the code documents itself and stays consistent.

Today the module list decides whether to show the logout item by calling DBEmployee.hasPermissionForCurrentUser(407). It adds that item when the user has mapped permissions and either sign-out is enabled for the company or the user holds that permission. The number 407 says nothing about itself. I have to know it means "allow logout on register". Other call sites use the same style, for example 15 for viewing customers in ICAlertDialog.

I'd rather reference named values on DBAccessPermissionRules than add a local constant in each file, so every caller shares one definition. Here that means ALLOW_TO_LOGOUT_ON_REGISTER, plus the import. The name has to map to the same 407, so I still need to check its value there. Nothing else should change: the condition around it stays exactly as it is. I should probably also sweep the remaining hasPermissionForCurrentUser calls for other literals. A test could assert that the logout item still appears for a user holding permission 407 without sign-out enabled.